The generation tests leave two behaviours unchecked. The first is that a job still pending when the app's process ends is taken up again at the next start and reaches completion. The second is that a new user's first generated image defaults to GPT Image at the phone's 9:16 aspect. Both should be covered so that a regression in either shows up instead of slipping through.

The restart test already builds a fresh GenerationRepository through ServiceFactory and waits for the restored history. It also checks that the form's model, prompt and aspect come back. What it doesn't do is put an unfinished job in front of the new process. Before the restart I can write the current job back through `generation.store.adapter.saveJob("maker", …)` as a copy with `phase` set to `JobPhase.Pending` and `image` cleared. Then I wait until `restarted.store.state.value.job?.phase` reaches `JobPhase.Completed`. That proves the restored job is asked about again rather than left pending. I keep the existing history assertion before it and the form assertion after it, so restoring the job must not disturb either of them. The "maker" key is the one the store presumably uses, and I still need to confirm that.

In the new-user flow, the first submitted entry's model and the form's aspect should be pinned together as `"gpt_image_2_5" to "9:16"`. I assert on `entry.model` and `formState.value.aspect` right after the single history entry appears and before the history-item checks. If the defaults drift, the test fails at that point rather than later in the flow.